When a second incoming call arrives quickly, the customer lookup for the first call can end up querying the newer number or call id. Each lookup should use the caller details from the moment it was started, so the notification shows the right customer's name.

Right now fetchUserDetails reads mCallNumber and mCallId into locals when it begins. Its comment says this copies the fields at launch time, but it doesn't. The function runs inside a coroutine on Dispatchers.IO, so the read happens whenever that coroutine gets scheduled. If another start command overwrites the service fields in the meantime, the earlier request goes out with the newer caller's details. The comment is describing what it wants, not what happens.

The fix is to take the snapshot on the calling thread, just before CoroutineScope(Dispatchers.IO).launch. Those values then go in as parameters, and the function stops reading the fields on its own. This beats adding synchronization, because the coroutine only needs values that stay fixed. I'll update the comment to match. The parameter types should probably be non-null String, but whether mCallNumber and mCallId are declared that way still needs a look. A test should start the lookup, change the fields before the IO work runs, and check that the repository gets the original number and id.